On Oracle, the merchant record query returns a wrong CREATE_TIME string: the hour comes out in 12-hour form and the minutes show the month number. Times shown to users are therefore wrong. The formatted time should be the true 24-hour time, down to the second.

When isOracle is true, the merchant query in WeiXinSendRedpackService formats CREATE_TIME with TO_CHAR and the mask 'YYYY-MM-DD HH:MM:SS'. In Oracle, HH is the 12-hour hour, and MM always means month, not minute. A record created at 14:05:30 in March would come out as 02:03:30. The minutes are replaced by the month, and afternoon can't be told apart from morning. The right Oracle elements are HH24 for the hour and MI for minutes, with SS kept for seconds.

I only need to fix the format mask. The rest of the string, the output shape, and the alias stay the same, so whatever reads CREATE_TIME keeps working. The non-Oracle branch probably uses its own date function, and I should check it separately rather than assume it is fine. A test should use an afternoon timestamp whose minute differs from its month, for example 14:05 on a date in March. It should assert the exact output string, including midnight giving 00.